Requesting an early return currently has no way to say where the car will be handed back. Renters need a dialog that asks for the return location, starts with a sensible default already filled in, and does not accept an empty answer. The confirmed location should then be passed on, so agents know where to collect the vehicle.

BaseRequest already has dialog helpers. One of them, showInputDialog, takes an arbitrary view, and another wires the positive button so it only dismisses when an action returns true. There is no helper that collects a location string and hands it back, so I am adding a showDialog overload that takes a prefill and a LocationCallback. It builds an EditText with a hint and the prefill, then reuses showInputDialog, joining subtitle and message with a blank line. It replaces the positive button's click handler with a ReturnLocationListener that holds the input, the button, the dialog and the callback. That listener is meant to trim the text, refuse an empty value and otherwise pass it on. The negative button's label is set afterwards.

I use a dedicated listener rather than the boolean-action pattern because the callback needs the text, and the button may need visual feedback. That is why the button is cast to MaterialButton, which only works if showInputDialog builds through MaterialAlertDialogBuilder, so I should check that. ReturnLocationListener and LocationCallback still need to exist. Callers probably prefill with the renter or vehicle location, as CancelBookingPresenter picks those for its title suffix. Tests should cover whitespace-only input being rejected, trimmed text reaching the callback, and the dialog staying open on rejection.